Picking a photo on the weight-loss screens currently opens an in-app bottom sheet: "拍照" launches the camera and takes its thumbnail, the other entry opens the gallery. This duplicates the photo-picking flow that other screens have moved to, and it means the app does its own camera and thumbnail handling. The weight-loss preparation and team-join screens should pick their photo the same way the rest of the app does, through the shared media picker and the system picker behind it. The sign-in tests have to follow the new flow, so the photo-then-weight-then-sign path stays covered end to end.

Today JianFeiZhunActivity builds a BottomDialog from DialogBottomView. The first entry fires MediaStore.ACTION_IMAGE_CAPTURE, and the activity takes the "data" bitmap extra from the result and writes it into imgFile in the cache. The test helper photo(Activity) in SignTest mirrors this exactly. It clicks R.id.iv_img, digs child 0 out of R.id.view_bottom in the latest ShadowDialog, checks that the next started intent is the camera action, and answers with an 8×8 bitmap in the extra.

I am replacing that with MediaPickerActivity, which wraps the vn.tungdx.mediapicker flow and is already imported for other screens. JianFeiZhunActivity then starts MediaPickerActivity for a result. It reads back a MediaItem and copies the picture into imgFile. The BottomDialog, the camera and gallery intents, and the stream-copying helpers all go. I could keep the dialog and simply route its gallery entry through the picker. That leaves two code paths, though, and one of them still depends on a camera thumbnail, so a single entry point is cleaner. Whatever other screen also uses the old camera-thumbnail path probably needs the same move; the join-team flow in the second test goes through this helper too, so I have to check how that screen gets its photo.

In the test, nothing pops up in a dialog any more. Tapping the image should leave a started-for-result intent on the host activity, so getNextStartedActivityForResult replaces getNextStartedActivity. I keep the IntentForResult so I can route the answer back. I open the picker from that intent with Host's open, and the picker in turn starts the system picker for a result. I answer that with a real file: I create a temp PNG with File.createTempFile, write an 8×8 ARGB_8888 bitmap into it with compress, and return it as Uri.fromFile in the result intent's data. A file URI matters here, because the picker probably resolves or copies the URI. A bare bitmap extra would no longer be read.

The picker may finish asynchronously, for example by copying the file off the main thread. So I use waitFor(picker::isFinishing) rather than assuming it is done straight after receiveResult. After that I hand shadowOf(picker).getResultCode() and getResultIntent() back to the host with receiveResult against toPicker.intent. This works like the real round trip without Robolectric chaining it. Creating the temp file and opening the FileOutputStream throw checked exceptions. Both tests that call photo therefore gain throws Exception, rather than a try/catch that would hide a failure. I will leave the stream as it is; a tiny PNG in a test is harmless, though closing it would be tidier.

The imports change to match. MediaStore, ViewGroup and ShadowDialog go, while Uri, MediaPickerActivity, IntentForResult, File and FileOutputStream come in. The existing assertions after photo(), on the weights, payment and the signed day with a photo, stay untouched. They are what shows that the chosen picture still reaches the upload and the sign.

What the tests should pin down is that tapping the photo leads through the shared picker, and that a file handed back by the system picker ends up as the task's photo. The pay-with-photo and team-join paths should then complete as before. If the picker returns a cancel, nothing should be set. These tests do not exercise that case, and it deserves a check in the activity code.